The settings, game, bet and spin-wheel screens give layout alignment as bare numbers such as 1, 2, 4, 8, 16 and 18. These are passed to the widget factory calls, to getX/getY and to setOrigin. A reader cannot tell what "8" or "18" means without checking the libGDX bit values, so tweaking a layout is slow and easy to get wrong. I want every such alignment value written in a readable form that says which edge or corner is meant. Nothing on screen should move.

In SettingsScreen the sound label, the card-type label, the sound toggle image and the four card-back images are all placed with raw ints. Examples are createDefaultLabel("ÂM THANH", 8, …, 8, …), label.getX(16), label.getY(1), label.getY(4) and the trailing 2 on the second label. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The combined values are 10 for topLeft, 18 for topRight and 20 for bottomRight. The other screens use the same pattern, as in GameScreen's 10, 18 and 20 and SpinWheelScreen's arrowImage.setOrigin(2). Nothing is broken. The code is just hard to read.

I'll use com.badlogic.gdx.utils.Align directly rather than a local enum or a set of private constants. The factory methods, Actor.getX(int) and getY(int), and setOrigin(int) all take plain ints, and Align's fields are those same ints. The change therefore compiles to identical values and needs no wrapper. Each affected file gains the import. The main risk is replacing a number that is not an alignment. In SettingsScreen the 1.3f scale, the offsets 80, 75, 248 and 60, the 145 spacing and the 260/110 sizes must stay as they are. In BetScreen the lone 1 after Color.ORANGE is a font scale, not Align.center. The second argument of createDefaultLabel and createLabel is probably the text alignment inside the label, so 8 becomes Align.left and 1 becomes Align.center. The remaining screens still need a look for the same pattern.

Because every constant equals the int it replaces, behaviour should be unchanged. A useful check builds each screen and compares actor positions and origins with the values from the bare-int version. Examples are soundImage's x and y, each back_i image's x, and arrowImage's origin.